WithDrawModel, which binds WeChat, Alipay and bank-card withdrawal accounts, verifies SMS codes and requests them, still calls the networking and core helpers through one-letter names: CommonParamUtil.b(), CoreManager.i(...), and RetrofitManager.j() with .g()/.k(). The rest of the project is moving to the readable names getDefaultParams, getCore, getInstance, postRequest and getRequest. This file should use those names too, so it keeps compiling against the renamed helpers and reads like the surrounding code. Every endpoint must keep its parameters and its current HTTP method.

Each method in WithDrawModel works the same way. It builds a parameter map from CommonParamUtil.b(), adds uid and ticket from CoreManager.i(IAuthCore.class), adds the method-specific fields, and sends the map through RetrofitManager.j(). The account-binding calls (bindWeixin, bindAlipay, bindBankCard) and checkCode go through .g(). getBankCardInfo and requestSms go through .k(). The names say nothing about what they do, so a reader has to look up every helper.

The other code being migrated shows how the names map. PraiseCoreImpl replaces CommonParamUtil.b() with getDefaultParams(), CoreManager.i with getCore, and RetrofitManager.j().g(...) with getInstance().postRequest(...). The new DressUpModel makes GET calls with getInstance().getRequest(...). Reading .g() as POST fits: it carries the bind and check-code calls, and PraiseCoreImpl's mapping turns .g() into postRequest. That leaves .k() as GET, used here for fetching bank card info and requesting an SMS. I still need to check in RetrofitManager that k really is the GET path before relying on that. If I swapped the two, an endpoint would silently change from GET to POST or back, and the server might reject it.

I am renaming in place rather than adding wrappers or routing withdrawal calls through the new UserMgr. UserMgr has its own Result callback and event-based error reporting. Moving these methods there would change how callers receive results. WithDrawModel's public signatures take a RetrofitManager.MyCallBack and pass it straight through, and the presenters depend on that. A mechanical rename keeps every caller the same and keeps the change easy to review.

The details to keep intact are these. Every parameter key and value stays exactly as it is: certificateType "1", the String.valueOf wrappers in bindAlipay (they turn a null into the string "null"), the order of puts, and the wxOpenId and code fields in bindWeixin. The callback still goes through unchanged as the last argument. The comments and the double space in requestSms's argument list do not matter. Nothing else in the file uses the old names, so once these calls are renamed the file has no reference to b, i, j, g or k.

Other files have to change alongside this one. Any class still calling the old names breaks once the helpers are renamed, so the whole project needs a search for CommonParamUtil.b, CoreManager.i(, CoreManager.c(, and RetrofitManager.j(. PraiseCoreImpl already needs CoreManager.c(this) changed to addClient, which suggests other registration calls need the same. I should confirm that the helper classes themselves expose the new names and that no old name is still reachable through an overload that would compile by accident.

A test should check behaviour, not names. With a stubbed RetrofitManager, each WithDrawModel method should send the expected URL from UriProvider with the expected method: POST for bindingWx, bindingAliPay, bindingBankCard and checkCode, and GET for getBankCardInfo and getSms. The test should also confirm the parameter map holds the default params plus uid, ticket and each field. Compiling the module is the first check, since any missed rename or mismatched mapping shows up there.